The aggregating data-binding mapper, which defines no layouts of its own and only forwards lookups to the base adapters mapper and the chronoslib mapper, still refers to its parent type and the binding component by the unclear names fa and ga, with methods a, b and c. It should use the standard data-binding mapper type and method names, so it is readable and consistent with the other binding classes being renamed alongside it.

This mapper has an empty layoutIds table, a SparseIntArray of size 0. So layoutIds.get returns 0 for every id, and the single-view lookup, which only acts when the localized id is above 0, always returns null. The array lookup returns null early for null or empty views, and for anything else it probably hits the same empty table. Its one real job is a(), which chains two mappers: the androidx base adapters mapper and com.wm.chronoslib's. The types fa and ga, and the method names a, b and c, hide that this is an ordinary androidx DataBinderMapper taking a DataBindingComponent. The sibling mapper and the binding classes are moving to DataBinderMapper, DataBindingComponent, mapBindings, executeBindings and so on, so this file has to follow or it stops compiling against the renamed parent.

I rename a() to collectDependencies(). Both lookup methods become the getDataBinder overloads, one taking a single View and one taking View[]. I swap the imports and keep the bodies unchanged, so the order of chained mappers and the null results stay the same. The @Override annotations will catch any signature that does not match the parent class. Other places that might call fa, ga or the old short names, such as a layout-id lookup method, still need a look. A test should check that collectDependencies returns the two mappers in order. It should also check that both getDataBinder overloads return null for an arbitrary layout id.